The test that checks a wyrm's rays biting the player's drawing ball is unreliable. It places the wyrm before the player starts drawing, then waits up to 300 frames for a life to be lost. Whether that happens depends on how the wyrm moves over time. The test should set up the bite on purpose so that it checks the bite itself, not a timing accident.

Right now aWyrmsRaysBiteTheDrawingBall puts a wyrm at (8.5, 20.5) in engine.pieces before any touch. It then drags from (100,100) to (100,160) and loops frame by frame, up to 300 times, until lives drops from 3. That passes only if the wyrm's movement and rays happen to reach the ball's path while it is drawing. The loop hides how long that takes, and it would stop on any life loss, not only a bite. I want the board empty while the drag starts. After 20 frames I assert engine.player.drawing, so I know the precondition holds.

Then I drop the wyrm in at (8.5, 3.5), which is probably close to where the ball is drawing, and run only 2 frames. That ties the life loss to the wyrm's rays hitting the drawing ball. The existing checks stay as they are: wyrm.wires non-empty, lives at 2, and a "BITTEN" popup. No production code changes.